The face-outline icon (and the ring icon beside it) ignore the configured inset. When a ShapeConfig sets an inset, these icons still lay out their ovals, contours and outer frame against the full icon area, so they come out bigger than icons that respect it and can spill past the padded region. They should draw inside the inset area the way the other shape icons are meant to.

Today every path builder in FaceOutlineDrawable (getPath0, getPath1, getPath2) takes its RectF from iconBounds, and so does drawBackground. All coordinates hang off that rectangle's edges and centre, scaled by iconSize, so the inset from the config never affects where anything lands. The base class ShapeIconView probably already exposes insetBounds as the inset rectangle. The smallest correct fix is to read insetBounds at each of these four points. Shrinking iconSize or translating the canvas would be the other route, but the paths are already written relative to the rectangle, so switching the rectangle keeps the proportions and the field-order notes in the comments intact. RingIconDrawable has the same pattern in getDesign1, in the later centre recomputation and in drawBackground, so it gets the same switch. I have to change every read of the rectangle in a file. If I miss one, that piece stays offset from the rest.

For the test, I will render each single-file icon at size 100 with inset 0.2 in every style 0 through 6. Then I will check that pixels in the style's colours appear, and that they all sit inside the inset bounds. A shape drawn against the full bounds, or a step with the wrong sign, would then show up as a failure.